The toast and view helpers go by several overlapping names for the same job. Plain messages are shown through showText, showMessage and showTip in different places. Failure toasts, hiding a toast, the dp-to-px conversion, bitmap saving and the text-length cut each have a name that differs from the rest of the helper API. Other screens and the error-code handler are moving to one consistent set of helper names. The project management screen needs to follow, so it builds against the cleaned-up API and shows exactly the same messages and behaviour as before.

The project management fragment calls several helpers whose names no longer match the rest of the codebase. ToastUtils.showText announces that the wormhole mode is on or off when the user types the matching command into the search box. ToastUtils.showMessage reports that a root node (id 500000 or 600000) cannot be deleted. ToastUtils.showFail reports load failures in onLoadFailed, onProjectsFailed and onLoadError. ToastUtils.cancel hides the network tip. On the view side, ViewUtils.limitIndex finds where to cut the name input at 64, ViewUtils.saveBitmap writes the share image to a file, and the popup builder's height is set through setContentHeight.

The error-code handler is moving to one toast entry point, showToast, for both string and resource-id messages, and to ViewUtils.dpToPx for dp conversion. The wireless options screen now imports ToastUtils instead of ToastUtil. So this fragment has to move too, or it stops compiling once the old names go. I am mapping each old call to its consolidated counterpart. showText and showMessage become showToast. showFail becomes showFailure, cancel becomes dismiss, limitIndex becomes truncateIndex, saveBitmap becomes saveBitmapToFile, and setContentHeight becomes setHeight, the builder method the error-code handler already uses.

I considered folding the failure toasts into plain showToast as well, since the handler sends everything through it. I am keeping a dedicated failure call instead, because the old showFail probably gives failures a distinct look, and merging it would quietly change what users see. For the same reason the wormhole texts, the 64 limit and the 178 dp popup height stay exactly as they are. Only the called names change.

A few spots need care. showToast has to accept a plain String for the wormhole texts and for the result of getString. Whether an int overload also exists is worth checking, though this fragment only passes strings. truncateIndex must keep limitIndex's contract: it returns the index to delete from, so editable.delete with editable.length() as the end stays in range when the text is already short. saveBitmapToFile must still be able to return null, because shareBitmap checks for null and then calls exists(). The fragment passes an int 178 to dpToPx while other callers pass floats, so the overloads need a look. dismiss should be harmless when no toast is showing, since hideNetworkTip may be called at any time. Any other callers of the old names outside the files I am touching still need a sweep.

Tests should check that typing the open and close wormhole commands shows the same Chinese texts and toggles setWormholeEnabled. A name longer than 64 should be cut at the same point as before, and a shorter one left alone. Sharing a bitmap should still produce an existing file, or fail cleanly on null. Each of the three failure callbacks should show the right failure toast and dismiss the loading dialog. Trying to delete a root node should show the rooterDeleteError message.